The test driver for the game can press keys and walk the hero, but it cannot pick a named entry from a menu or tell which panel is open. New tests for the skills panel and 王婆's quest need both, so they can open 技能/任务/交谈 and wait on the right screen.

GameDriver has press, walk, waitFor and reflective get/call, so tests can only send raw key codes. Picking a menu item that way means knowing its position ahead of time, and that breaks as soon as the menu contents change. I'll add choose(item). It waits until the canvas has a non-null "menu", then presses down (-2) up to 8 times, stopping when the menu's currentText equals the item. If it still doesn't match, it throws an AssertionError with the item name. Otherwise it fires with -5. Failing this way gives a clear message in place of a silent wrong pick. The 8-press bound is my guess at a safe cap, so a menu longer than that, with the item beyond it, would fail.

I'll also add panel(). It reads the canvas's "dialog" and returns that dialog's "screen" string, or null when there is no dialog. Tests can then wait for the "技能" or "任务" panel to open and for the field to return. The tests should pin down that choose lands on the named item and that panel() goes back to null after closing.